A push notification for ASSIGNMENT whose path detail does not have exactly four ';'-separated fields currently throws from SplashActivity's parsing. That exception escapes into onCreate or onNewIntent. A malformed push should be logged and ignored instead of crashing the activity. The test should reflect this.

Right now the private parsing method in SplashActivity, which PushLogJobsTest reaches by reflection as `read`, handles the ASSIGNMENT path by splitting pathDetail on ';'. A null pathDetail becomes "", which yields one element. If the count isn't exactly four, the method throws an IllegalArgumentException. Nothing catches it, so it reaches onCreate or onNewIntent, and one bad payload from the server can take the activity down. I'll log the message with Timber.e and return null, so the method's existing nullable return carries the failure. I'll also update the comment to match. Callers probably already handle a null result, but I still need to check that onCreate and onNewIntent do something sensible with null for this case. I'm not wrapping the call sites in try/catch, because handling the problem at the parse point keeps every caller consistent.

The test currently pulls InvocationTargetException out of the reflective call and inspects its cause. It should instead assert that "a;b;c" returns null, so I'll swap in assertNull and drop the InvocationTargetException import. The test should keep asserting that "a;b;c;d" still produces a non-null pathDetail. It would be worth adding a null-pathDetail case too.